The consent error path takes its error as `O3.b_2`, a type whose purpose is unclear. This makes the ad and consent code hard to read and hard to connect to the UMP SDK. The error should be typed as the SDK's own `FormError` throughout, with no change in behaviour.

Today `ScheduleSwitchListener.d` receives an `O3.b_2`. If it is non-null, it logs `formError.a` and `formError.b` under "AdManager", and its comment says `initApps` is told either way so the splash goes on. The same type also appears in two other places:
- `ConsentErrorLambda.onConsentInfoUpdateFailure` logs the error and forwards it to `callback.d`.
- `ConsentManager.handleConsentResult` takes the same type.

Because the error flows through all three, they have to switch to `com.google.android.ump.FormError` together, or the calls stop compiling. I prefer retyping them directly over keeping `O3.b_2` and wrapping or converting it, since conversion only adds indirection. Logging and the null checks stay as they are.

Several things still need a look:
- The body still reads `.a` and `.b`, so I need to confirm `FormError` exposes those members.
- `ConsentErrorLambda` still implements `O3.ConsentInfoUpdateFailureListener`, whose method signature has to accept the new type.
- Other callers that pass the error along probably need the same update.

A test should pin down two cases:
- A null error logs nothing and still lets startup continue.
- A non-null error is logged and still reaches the callback.